The notification code no longer builds against the reworked messaging and tracking APIs. Several members it relies on have changed shape or had their parameters renamed. The campaign passed into the firing path can also now be absent. I want this class brought back in line so it compiles again without changing behaviour. An overlay-bound notification with an invalid target should still be dropped. The tracking name, safeguard info and session should still reach the notification builder. The "messaging fired" and experimentation events should still carry the same session, messaging, placement, campaign, category, type and A/B-test data.

Today the class reads `isLeadingToPurchaseScreenOrOverlay` as a property and calls a local-style `buildNotificationTrackingName(messaging)`. It passes `sessionId` by name into the tracking parameters and takes a non-null `Campaign` in the method that fires tracking. It calls `trackingFunnel.messagingFired` and `experimentationEventFactory.create` with named arguments. Those signatures have moved underneath it. The overlay check is now a function. The tracking name is built from `Messaging` itself. The session parameter is called `session`, and the factory expects `experimentContext` rather than `ipmTest`. Sibling code is making the same kind of adjustments, such as reading `messaging.messagingId` as a property and renaming `sectionIndex` to `position`. So this is one coordinated API migration, not a local bug.

For `messagingFired` I could keep named arguments and rename each one to match the new implementation. But `TrackingFunnel`'s parameter names are what drifted, so I pass the arguments positionally. I add a comment stating the expected order: session, messaging id, placement, campaign id, category as the campaign variant, campaign type, then the A/B test value. The risk is that a positional call silently swaps same-typed values like campaign id and category. The comment makes the order checkable, and the ordering still needs a look against the implementation.

Making `campaign` nullable means `campaign.toCampaignType()` must accept a null receiver. That is probably a nullable extension now, which I need to confirm. Callers passing null also need checking. I leave the early return for an invalid overlay target alone. A test should pin several things. An overlay notification with an invalid target builds nothing. `messagingFired` receives each value in the right slot, especially campaign id and category. A null campaign still fires tracking. The experimentation event still gets the metadata's `ipmTest`.